On the add/edit item screen, opening the camera or the gallery for a photo and then backing out without taking or picking anything replaces the item's current photo with an empty, unwritten file. The primary or second photo the user already had is lost or shows as broken. Cancelling should leave both photos exactly as they were, and a new photo should be used only once a picture has actually been written. A cancelled primary photo also should not count as a primary photo when the user then tries to add a second one.

Today prepareImageFile creates a fresh file through PhotoFileUtils.createPhotoFile and immediately writes its absolute path into photoPath or secondPhotoPath, depending on isSecondPhoto. It does this before the camera or picker is even launched. The camera path (request 3) and the gallery path (request 11, which reuses prepareImageFile purely to create the empty target) both rely on those fields already pointing at the new file. So the fields change before the user has done anything, and a cancel leaves them pointing at a file that is still empty.

That is the root cause. The RESULT_OK branch in onActivityResult does not run when resultCode is not RESULT_OK, but the damage is already done, because the photo fields were overwritten at preparation time. It also affects launchCameraSecondary. That method refuses a second photo while photoPath is empty, and its comment says photoPath stays empty until a primary file is prepared. A cancelled primary capture currently fills photoPath, which probably lets the user start a second photo with no real first one.

I want to separate "the file we have prepared" from "the photo the item has". I'll hold the prepared path in its own field, preparedPhotoPath, and copy it into photoPath or secondPhotoPath only on success. For request 3 that happens inside the RESULT_OK branch before setThumbPicture. For request 11 it happens after the copy loop finishes, so a failed copy does not promote the file either. I could also clear or restore the old value on cancel, but that means remembering the previous path and handling every exit route. Never touching the photo fields until success is simpler and matches how the failure path already behaves: on IOException, photoUri keeps its old value, and now preparedPhotoPath does too. The wishlist item screen has the same pattern with photoDirPath, so it gets the same treatment to keep the two screens consistent.

While I'm in request 11, the InputStream from openInputStream is never closed. I'll move it into the same try-with-resources as the output stream, and the copy target becomes preparedPhotoPath. The downloaded-picture path has a similar leak: its FileOutputStream is opened and never closed. Wrapping it in try-with-resources means the catch has to widen from FileNotFoundException to IOException, because close can throw. That leaves the FileNotFoundException import unused. That download path still sets photoPath directly from its own file, and I'll leave that behaviour alone. Several comments describe prepareImageFile as setting the path fields, so they need rewording.

Edge cases: isSecondPhoto is read at result time, so it must still reflect the launch that prepared the file. That already holds today, because case 11 used it to choose its target. I'm not sure preparedPhotoPath survives the activity being recreated while the camera is open. The other photo fields have the same question, and it still needs a look at how state is saved. A cancelled gallery pick leaves an empty file behind in the photo directory, just as before. I'm not adding cleanup here.

A test should take a primary photo, then open the camera again and return RESULT_CANCELED, and assert that photoPath and the thumbnail are unchanged. The same check applies to the second photo and to the gallery route. With no primary photo, cancelling the camera and then asking for a second photo should still show the noPrimaryPhoto toast. A successful pick should set photoPath to a file containing the picked bytes.